The rocket assembly menu refers to block-entity inventory slots by bare numbers: 27 for the size check, 0 for the capsule slot, 16 for the result slot. Those numbers can drift out of step with the block entity's own layout, and a mismatch shows up only as broken slots at runtime. The menu should take its slot layout from the block entity, as the other machine menus are being changed to do.

Today MenuMachineRocketAssembly passes a literal 27 to checkContainerSize, binds the capsule slot to index 0 and the result slot to index 16. The per-layer fuselage, fin and thruster slots and the drive slots already ask BlockEntityMachineRocketAssembly for their indices through thruster(i), driveFrom(i) and similar. So the menu half trusts the block entity and half hard-codes its own copy of the layout. If the block entity's slot order or count changes, the literals go silently wrong. I'll put named constants on the block entity, SLOT_COUNT, SLOT_CAPSULE and SLOT_RESULT, and have the menu use them. That matches the existing helper style and the same pass over the other menus, such as the orbital station launcher and drive processor. I'm not moving positions or slot order into a shared table, because pixel coordinates belong to the screen.

The constants have to be added to the block entity with values equal to today's literals, so behaviour stays the same. Menu slot order is unchanged, so menu indices and shift-click ranges stay where they are. Whether those ranges use their own literals needs a look. The block entity's container size should probably come from SLOT_COUNT too. A test should check that SLOT_COUNT matches the container size and that capsule and result resolve to 0 and 16.